The status bar's progress bar stops at its previous maximum whenever the total grows. With an old maximum of 100 and a new current value of 150, it shows 100 even after the total becomes 150. The bar should show the real progress against the new total.

updateProgress sets the bar's value from m_iCurrent first and only afterwards sets its maximum to m_iMax * m_iTimes. The bar clamps a value to whatever range it has at that moment. So when the new current value is above the old maximum, it is cut down to the old maximum. Raising the maximum afterwards does not restore the lost part. The result is a bar that lags or looks stuck whenever the total grows.

The fix is to reverse the order: set the maximum to the product, then set the value. Then the value is checked against the range it belongs to. When the total shrinks, the value is set after the new maximum, so it can still be clamped to that maximum. I'll fix the comment to describe the new order.

A test should start with a maximum of 100, then call updateProgress with m_iMax 40, m_iTimes 3 and a current value of 110. It should check that the value is 110 and the maximum is 120.